The BT home page still sends players to the old game detail screen when they tap a game. Every other entry point now opens the BT game detail screen, so the experience differs depending on where the tap starts. The page also still stores and reads its cached lists through CacheManager calls that no longer match how the rest of the app uses the cache. Tapping a game on this page should open the BT detail screen. Cached home data should keep showing instantly at start-up under the same keys. Refresh, paging and the other entries should behave as before.

Today GameBTHomeFragment opens a game through GameDetailActivity.newInstance(_mActivity, gameid). The only exception is the path that starts GameTagListFragment inside FragmentHolderActivity. For caching it calls CacheManager.getInstance().cacheJsonData with four keys: HOME_INDEX_ALL_DATA, HOME_INDEX_DATA_NEW, HOME_INDEX_DATA_HOT and HOME_INDEX_DATA_BOUTIQUE are written, and HOME_INDEX_ALL_DATA is also read back with getCacheJsonData at the end of initList. That read happens after both adapters exist, so the cached home response fills the screen before any network call. The detail screen the app uses now is BTGameDetailActivity in the ui.activity.game package. The cache is used through getString and put elsewhere, so this fragment is out of step on both counts.

The fix is a like-for-like swap. The detail call becomes BTGameDetailActivity.newInstance with the same context and gameid. Each cache write becomes put and the start-up read becomes getString, all with the same keys. Keeping the keys unchanged matters, because data already cached on a device under HOME_INDEX_ALL_DATA should still be picked up on the next start. I could wrap the cache access in a small helper inside the fragment, but that would leave this page on a different path from the rest of the app, so I call CacheManager directly. I also bring in GameCenterFragment from the gamelistpage package, which the fragment probably refers to elsewhere in the class. I should confirm it is really used so the import is not left dangling.

The edge cases are about the cache. Before any response has been stored, getString may return null or an empty string, and setBtIndexGameData(jsonAll) has to cope with that the way it coped with getCacheJsonData. I still need to check that both calls behave alike on a missing key and store the string unchanged. The existing caching rules stay as they are. The all-data response is cached only when page is 1. The hot list is cached, and its adapter cleared, only on page 1, so page 2 appends. The new and boutique lists cache every response before the state is checked.

Nothing else in this fragment needs to change. Other callers of GameDetailActivity and of the old cache methods may still exist in other files and need the same treatment before the old names can go.

A test should show the fragment inside MainActivity and wait for the new list to reach 3 items and the hot list 10. It should then clear the new list, trigger the swipe refresh and expect 3 items again with refreshing off. Scrolling to the bottom should grow the hot list to 20. Clicking a row in the new-game list must start BTGameDetailActivity. The collection entry should still open FragmentHolderActivity with GameTagListFragment, and the profile image should switch MainActivity to TAB_MINE.